In Count_AreaModel, the setters for areacd and areanm are named setMessage and setValue, which hides what they write. Callers have to remember the mapping, and tools that look for setAreacd and setAreanm find nothing. Each setter should be named after the field it sets.

Count_AreaModel has public fields areacd and areanm. The getter for areacd returns areacd, but its setter is setMessage. The setter for areanm is setValue. The class comment even warns readers about this mismatch. Anything that works out properties from getter and setter pairs, and anyone reading call sites, will be misled. I'm renaming the setters to setAreacd and setAreanm so they match their fields and getters, and dropping the warning sentence from the comment. Keeping the old names as deprecated aliases is possible, but it would leave the confusing names in the API. The same cleanup is going into Sku_info_value's setCntrq.

Every caller of setMessage and setValue on this class needs updating. I'll search the project for them. setMessage in particular is a common name, for example on dialog builders, so I need to look at call sites on this class specifically and not change every hit. Gson deserialization writes fields directly, so the rename probably doesn't affect JSON mapping. A test should set both values through the new setters and check that each getter returns the value set for its own field.